The result handed back when a vault copy finishes uses terse, abbreviated field names: `reason`, `addr` and `fp`. Code that consumes this result, and anyone reading it, has to guess what each field means. Give the copy result clear, self-describing field names (a human-readable message, the server address, the certificate's SHA-256 fingerprint) so callers can read it without guessing. The values carried and the outcomes reported must stay as they are.

Today `VaultCopyRun` builds a `CopyResult` at every exit it takes. On success it fills `addr`, `port` and `fp` from the activation's `address`, `port` and `certSha256`. On a rollback, on a removal that stopped with the copy still on, and on a removal that worked or left a leftover key, it puts a short sentence in `reason`. The name `reason` is misleading when `ok` is true, as in "The copy is gone.", because that text is a message, not an explanation of a failure. `fp` and `addr` are opaque abbreviations, and they differ from the names the activation object already uses.

I am renaming the fields on `CopyResult` to `message`, `address` and `certSha256`, leaving `port` and `ok` unchanged. This matches the activation's own property names, so the success path reads as a plain mapping. Adding aliases or a second result type would keep the old, confusing names in use, so I am not doing that. Every construction site in this class moves to named arguments with the new names. The strings passed in and the `CopyOutcome` values chosen stay the same. That includes the ROLLBACK_FAILED text, which stays different between the finish line and the result message.

`CopyResult` itself has to be updated. So does anything that reads these fields or serialises them, such as a UI layer or a bridge to another process. I still need to check whether the field names reach a wire format, because renaming them there would break consumers. Tests should cover the key names: a successful copy exposes `address`, `port` and `certSha256` with the activation's values, and a rollback or removal carries its sentence in `message` with the right `ok` flag.